In the embedded key pair store and the secret key store, the `Date` parameter passed into `createEntry`, `createProtection` and the certificate-building helpers is named `issuer`. The value is not an issuer. It is the moment the certificate becomes valid, and the code uses it as the start of the validity window and as the point where validity is checked. Anyone reading or overriding these methods would take it for an issuer identity. Please rename it consistently everywhere so the name matches its meaning. Behaviour must not change.

In EmbeddedKeyPairStore, a `Date` called `issuer` is passed down from `createEntry` into `createPrivateKeyEntry`, then into `createCertificate`, and finally into the static `buildCertificate`. There it becomes `start`, the beginning of the certificate's validity. The end date is computed from that start plus 32 times 365 days. The same value is then passed to `cert.checkValidity` before the self-signature is verified. Nothing treats it as an issuer. The X.500 name is built separately through `X500NameBuilder`. The parameter name is just wrong, and "issuer" has a specific meaning in X.509, which makes it actively misleading.

The fix is a pure rename to `issueDate` across every method signature and use in this class. That covers `createEntry`, `createProtection` (which ignores the date and only builds a `KeyStoreParameter` with encryption required), `createPrivateKeyEntry`, `createCertificate` and `buildCertificate`. I could also rename `start` or drop it and use the parameter directly. I'd rather keep `start`, because it pairs with `end` and keeps the validity computation easy to read. Renaming only the public-facing overrides would leave the private helpers inconsistent, so I am doing all of them.

`createEntry` and `createProtection` carry `@Override`, so the name also appears in the abstract parent and in sibling implementations. SecretKeyStore overrides the same two methods, and I am renaming its parameter to `issueDate` as well. In SecretKeyStore the date goes unused in the lines I touch. The entry is random bytes wrapped in a `SecretKeySpec`, and the protection is built from `params`. The parameter name in AbstractKeyStore, or wherever these methods are declared, still needs a look so the whole hierarchy agrees. Any Javadoc `@param issuer` tags also need updating. Java parameter names are not part of the signature, so callers are unaffected.

Since behaviour is unchanged, no new test logic is strictly needed. Existing tests should pin down that the generated certificate's notBefore equals the date supplied to `createEntry`, that it passes `checkValidity` at that date, and that it verifies against its own public key. They should still pass untouched.